ButtonLambda takes and stores its modifier as the project's own Modifier2 type instead of the standard Compose Modifier. Its callers and the composables it restarts work with Compose modifiers. The mismatch blocks passing modifiers straight through and keeps this class out of step with the other composable lambdas.

ButtonLambda is a restart lambda for a button composable. Its constructor takes a Function0 action, a Modifier2 modifier, the enabled flag, ButtonColors, a DeleteCardCoroutine, an ExceptionHandler and three ints. The last int picks the variant, and the two before it are kept as $$changed and $$changed$iv. The modifier is held in a Modifier2 field and is probably forwarded as-is when the lambda runs. The type comes from app.modifier.Modifier2 rather than androidx.compose.ui.Modifier. That forces a conversion or cast at every boundary with real Compose code, and sibling lambdas such as ErrorContentLambda, ZoneSectionWithModifier and ComposableBlockLambda are switching to the Compose type too.

I could add an adapter that wraps a Compose Modifier inside Modifier2. That would keep two parallel types alive, so I'll swap the import and the field and parameter types directly. Nothing else about the constructor changes: the argument order, the variant selection and the changed ints stay as they are. Every place that builds a ButtonLambda, and whatever receives the modifier in the invoke path, still needs a look to confirm it now expects Compose's Modifier. A test should build the lambda with a Compose modifier and check that the same instance reaches the button composable for each variant.